The UI and Player classes are cluttered with temporary variables that only hold a value before it is returned or passed on, plus an unused long constant in the background renderer. This makes the code harder to read. The wanted result is a cleanup with no behaviour change: the hotbar lookup, the inventory positioning, the fall check and the projection setup should work exactly as they do today.

In UI, getHotbarBlockKind copies selectedHotSlot into a local selectedSlotIndex and uses only the copy for the bounds check and the array index. inventoryCraftingX and inventoryCraftingY each store their result in inventoryX or inventoryY only to return it on the next line. bgRender declares a long named BigBoi that nothing reads. In Player, a Vector3f centerPosition aliases currentPosition just to pass it to World.getBlockAt, and the aspect ratio passed to gluPerspective casts both width and height to float. None of these do anything. I am inlining them and dropping the dead local rather than renaming them, because the variables add no meaning the expressions lack.

I need to keep the semantics exact. Reading selectedHotSlot directly is fine because the copy was a plain snapshot. The null check, the bounds of zero up to hotbarItems.length, and the null-slot check stay the same. The returned arithmetic is unchanged, and it still produces a float through the return type. Removing the second float cast keeps float division because the numerator is already float. A test should show that getHotbarBlockKind returns null for a negative index, for an index equal to the array length and for an empty slot, and returns the kind otherwise. It should also show that the inventory offsets match for both craftingUIOn states.